The database handle exposes stock data through an accessor called `revisions` and mutual fund data through one called `ledger`. Neither name says what it holds. Code that computes stock returns, trailing performance and price charts reads as if it were querying revision history. The background tasks used for stock refreshes are also named after mutual fund NAV updates. This misleads anyone reading or adding code and makes the stock and fund paths easy to mix up. The wanted outcome is that the database accessors and the refresh task names say plainly whether they deal with stocks or mutual funds, with no change in behaviour.

The functions in this file compute stock performance: `loadYearlyReturns`, `loadPeriodicReturns` and `fetchPerformance`. They all go through `db.revisions` to call `getPriceCacheNear` and `getLatestPriceEntry`. These are stock price lookups keyed by `stockId`, but the accessor's name suggests an audit or revision trail. Elsewhere the same object supplies `getStockSymbol`, `getStockById`, `getStockPriceRow`, `getTransactionsSorted` and `addPurchase`, so it is clearly the stock data access object. The matching problem exists for mutual funds. `db.ledger` carries `findNearestNav`, `getLatestNav` and `addInvestment`, which are all scheme and NAV operations.

The cause is naming, not logic. The accessors were labelled by something other than their domain, and the background tasks followed a similar pattern. The stock performance screen calls `BackgroundTasks.updateMfHistoricalNavs` with a stock symbol. `StockDetails` calls `updateNavForId` with a stock id. A reader has to know that "NAV" and "Mf" here really mean stock prices. That makes it easy to reach for the wrong method when adding a feature.

I will rename the accessors on the database handle to domain names: a stocks accessor in place of `revisions` and a mutual-funds accessor in place of `ledger`. I will also give the two refresh tasks stock-oriented names. One alternative is to add the new names as aliases and leave the old ones in place. That would avoid touching every caller, but two names would then mean the same thing and the misleading ones would linger. Another alternative is to split the functions into new objects, which is a larger move than the problem needs. A straight rename keeps every method signature and query as it is. In this file I only change the receiver of each call. The quarter boundaries, the fiscal versus calendar year dates, the null handling when either end lacks a price, and the trailing-return formulas all stay as they are.

Because nothing but names changes, there are no new behavioural edge cases. The early returns of `emptyList()` when `getLatestPriceEntry` yields null stay in `loadPeriodicReturns` and `fetchPerformance`. The `true` flag passed to `getPriceCacheNear` also stays. The one risk is missing a caller. This is Kotlin, so the compiler will flag any leftover `revisions` or `ledger` reference once the old properties are gone. I still need to check reflection-free but string-based uses, if any exist, and any documentation or comments that mention the old names.

Besides this file, the accessors are used in the price and trailing-returns chart loaders, `SipReturns`, `StockPerformanceDetailsState`, `StockDetails` and `TransactionsInStockState`. Tests such as `ContactUsTest`, `MfInvestmentsScreenTest` and `ListSyncTest` seed data through `addInvestment` and `addPurchase`. The property declarations on the database class and the `BackgroundTasks` functions themselves also have to be renamed. Other files probably reference them too, and I will let the build find them.

For tests, the existing suites are the main check. They must compile against the new names and pass with unchanged expectations, since the seeded investments and purchases go through the same underlying methods. If there is a test of yearly or trailing returns, it should confirm that known prices still give the same figures: for example, a rise from 100 to 110 gives 0.1. That shows the rename left the calculations untouched.